The Ibatis DAO template has some small quality problems that make it harder to read and to keep lint-clean. In both file-to-file query methods, the output path parameter has a misspelled name, and the local output file variable is misspelled too. The javadoc repeats the bad parameter name. Each of these methods also keeps an `int i` counter that nothing reads. The connection helper declares a variable only to return it. This cleanup should leave behaviour unchanged and make the class read cleanly, matching similar tidying being done across the other DAO classes.

Right now `queryWithFile2File` and `queryWithFile2FileByOneSQL` both take a parameter called `str_File_Ouputput`, and the javadoc for the first one documents it under that name. Inside each method the `File` built from that path is held in a local named `ouputFile`, which is then passed to `FileOutputStream`. Each method also declares `int i = 0`. In the by-one-SQL method, `i` is later set to `map_lst.size()`, but from what I read nothing ever uses the value, so it is a dead store. `obtainConnection` sets `con` to null, assigns it from `getSqlMapClientTemplate().getDataSource().getConnection()`, and returns it. That is three statements doing the work of one.

There is no functional bug here. These are misspellings and dead locals that lint tools flag and that make readers wonder whether something was left unfinished. The fix is to rename the parameter to `str_File_Output` in both signatures and in the `@param` tag. The local becomes `outputFile`, and its use in the `FileOutputStream` constructor needs updating. I'll drop the `i` declarations and the `i = map_lst.size()` assignment, and reduce `obtainConnection` to a single return. I'm keeping the `str_File_` prefix style as it is, without switching to camelCase. The other parameters use the same convention, and changing the style is a different kind of change. Java parameter names are not part of the call contract, so callers are unaffected.

The one thing to check before deleting `i` is that no code elsewhere in these method bodies, such as a progress counter or a log line, reads it. I need to confirm that across the whole method, not just around the lines I'm editing. If anything does read it, the removal won't compile, which is at least an obvious failure. The `obtainConnection` rewrite keeps the same exception behaviour, because `SQLException` still propagates from `getConnection()`. The same kind of tidying is happening in the MySQL DAO, the password callback and the Hibernate helpers, so this class should follow the same style.

The tests needed are regression checks, since behaviour must not move. Running both file-to-file methods against a small input file should produce an output file at the given path with the same content as before. The charset variant should still write with the requested encoding. Compilation itself confirms the renames are complete.